The picture list item exposes two listeners, `PhotoListener` and `PhotoListener2`. The name `PhotoListener2` says nothing about its purpose, which is to let the user choose a photo, for example an avatar or a product picture. Anyone reading the fragments cannot tell the two apart. The second listener needs a name that says it handles picking a photo. Behaviour stays unchanged.

`ListItemPicture` keeps a `PhotoListener2` field. Its setter stores the listener and then calls `invalidate()` and `requestLayout()`, and a getter returns it. `UserProfileFragment` uses this hook to open `choosePhotoHelper.showChooser()`. `AddProductFragment` uses it to call `showPhotoHelperAndFetchPreSignedUrl()`. So in practice it is the "pick a photo" callback, and the numeric suffix hides that. I will rename the interface to `PickPhotoListener`, along with the field, the setter and the getter. The setter body stays as it is. I am not merging it into `PhotoListener`, because that listener probably serves a different click path, and folding them together would change behaviour rather than naming.

Because these are Java accessors, Kotlin callers use `setPickPhotoListener { ... }` through SAM conversion. Every call site has to move to that form, including both fragments. The interface declaration itself also needs renaming. I still need to check the rest of the project for other users, such as layout bindings, wherever the listener is invoked, or data-binding attributes that refer to `photoListener2`. No new test is needed. The build compiling, plus the existing flows for choosing an avatar and a product photo, should show that the chooser still opens.